Two public login-side calls fail on unusual input. When the platform's service verification answers with a status but no APPID, the client configuration dialog fails with an error. It should tell the user "APPID无效，请检查协同平台后端设置". The web URL builder also breaks when a page URL carries an empty or one-character jhParams value. It should keep the other query parameters. The tests should cover both cases.

In the test of the configuration dialog, verify is only exercised with blank account, blank password and bad credentials. In ClientConfigurationDialog the success callback calls res.getAppid().length(). A response like {"status":"1"} with no appid therefore gives a null APPID and probably a NullPointerException, where it should give the invalid-APPID message. The dialog change now checks for null before the length-under-5 test. To pin this down, I swap the stubbed serviceverification endpoint through LoginFlowTest.endpoints(server) so it returns only a status. I then assert that verify returns the exact message, and I restore the original endpoint in a finally block so later steps in the same test still hit the normal stub. Replacing the entry in the shared map is simpler than starting a second server.

PublicWebGetUrl strips the first and last characters of jhParams unconditionally. For an empty value, substring(1, -1) throws. For a one-character value like "x", substring(1, 0) also throws. It now leaves values of length 1 or less unchanged. I add assertions that getUrl on URLs with jhParams empty and jhParams=x still contains "a=1". These check that the call returns normally and keeps the unrelated parameter, without fixing the exact output format.